The helper methods in ShapeDrawables have vague names. `createSelector` builds a state-dependent drawable from a status array and a set of drawables, and `create` builds a rounded, filled shape. Neither name says what it returns, so readers of call sites such as the tab-bar icons or the net-worth agreement button have to open the helper to find out. The helpers should be renamed so each name states what it produces, and every caller across the app should be updated. Behaviour must not change: the icons and backgrounds must look and react exactly as they do now.

In this fragment the bottom menu items for the five tab-bar indices each set up a status array and a three-element `drawers` array. Each fills slots 0 and 1 with the `_p` resource and slot 2 with the `_n` resource, then passes both arrays to `ShapeDrawables.createSelector` and sets the result on `iconImage`. The name "selector" is vague: it could mean a colour state list or a drawable. The call in another fragment, `ShapeDrawables.create(0, radius, color)`, is even less clear. The helper class is being renamed so each method says what it produces.

I am doing a pure rename, not adding a descriptive alias next to the old names. Keeping `createSelector` and `create` as deprecated forwards would leave two names for one thing, and the point is that call sites read clearly. With the old names gone, any caller I miss becomes a compile error rather than a silent leftover. In this file I replace the five `createSelector` calls with `createStateDrawable`. The arguments stay as they are: the same `status` array and the same `drawers` order. Keeping the argument order is what keeps the pressed and normal mapping correct, so I should not reorder anything while I am here. The click listeners and `n.setText(buttonName[i])` stay as they are.

Other files need the same treatment. The net-worth fragment's `agree_ok` background moves from `ShapeDrawables.create` to `createRoundedShape` with the same three arguments. The `ShapeDrawables` class itself has to have its methods renamed. I should still search the project for any other callers of `create(` and `createSelector(` on that class. A plain text search on `create` will be noisy, so I will rely on the compiler to flag what I miss.

I am not expecting any visual change. A simple check is that the tab-bar icons still switch between the `_p` and `_n` images on press and selection. The agreement button should keep its 5-unit scaled corner radius and 0xFF0C8BCF fill. If a helper test exists, it should call the renamed methods and assert that the returned drawable maps each state to the expected drawable. That pins the contract to the new names.